The search screen has several bugs. Each time the list is set up with a decoration, another one is stacked on top, so dividers and spacing pile up. Tapping a record in a custom module search result does nothing because the details screen never opens. Saving state before the search presenter exists crashes the fragment. The empty-list view can also point at an old view after the fragment's view is recreated. Search should show one decoration at a time, open custom module records, survive early state saves, and always use the current empty-list view.

Right now `emptyListBinding` is a `by lazy` over `binding?.emptyListLayout`. It keeps whatever it first read. That is null if it is read before the view exists, and it is a stale layout once the view is destroyed and recreated. A getter that reads `binding` each time fixes both cases. Next, the decoration logic calls `addItemDecoration` on every non-null result from the call that takes `mSearchPresenter.entity` and an unclear `c_2(1)` argument, so repeat setups stack decorations. I will clear the existing decorations first, going from `itemDecorationCount - 1` down to 0 so the indices stay valid, and then add the new one. The null branch already removes them in that order. I will reword the comment so "replaces" matches the new behaviour.

In the click handling, the `"custom_modules_records"` branch fills `sub_module` and `record_name` into the bundle and then returns. It never navigates, so the tap is lost. I will call `ModuleNavigator.openDetailsModule(mActivity, mSearchPresenter.entity, bundle, null)` before the return. The last argument is null, and I should check that this fits what the other branches pass.

In `onSaveInstanceState`, the two barcode booleans read `mSearchPresenter` before the `isInitialized` guard. A save that happens before the presenter is assigned will throw. I will move both `putBoolean` calls inside the guard, next to `barcodeScanHandler?.saveState`. The code that restores state probably has to treat missing keys as false, and I need to confirm it does.

Tests should cover these points:
- Setting up the list twice with a decoration leaves `itemDecorationCount` at 1.
- A null decoration clears everything.
- Clicking a custom module record opens details with the bundle.
- Saving state before the presenter exists does not crash.
- `emptyListBinding` reflects the new binding after the view is recreated.